The mandatory-update check treats any server app version that differs from the installed one as an update. So a user with a newer build than the server lists, such as installed 2.4 against server 2.3, is blocked by the update prompt and cannot log in. Only a genuinely newer server version should force the update.

Right now both the splash screen and the e-mail login screen decide on a mandatory update with a case-insensitive string inequality between the server's AppVersion and the installed version. Any mismatch counts, including an older server value, and the existing comments even say so. Switching to a plain lexicographic compareTo would be wrong too, because "1.10" would sort before "1.9". So I want a helper in UtilClass that splits both versions on dots and compares each part as a number, and both callers use "server is greater than installed".

For edge cases, a missing part counts as 0, so "1.0" equals "1". Non-digits inside a part are stripped, and an empty part becomes 0. BigInteger avoids overflow on long numeric parts. Blank inputs are still filtered by isNullOrBlank before the comparison, and the fallback of "1.0" when package info fails stays as it is. I also need to update the comments at both call sites. Tests should pin down that a server version of 0.9 lets the user through with no dialog, and that 2.0 still shows the update dialog.